Every Robolectric test class sets up the same shared state on its own. Each one resets the database helper singleton by reflection, makes AndroidAnnotations background work run inline, and restores the default executor afterwards. Some classes borrow that setup from the water-register test. One also clears the monster singleton. The copies have already drifted apart. I want one shared start and stop routine so every test begins from a fresh, identical state.

Right now WaterRegisterTest has a static start() that clears DataBaseHelper.mInstance through java.lang.reflect.Field and sets BackgroundExecutor to Runnable::run. Its tearDown puts back BackgroundExecutor.DEFAULT_EXECUTOR. WaterGraphTest, WaterHistoricTest and BodyInfoTest call WaterRegisterTest.start(), so fragment tests depend on an unrelated test class. The game and reminder tests repeat the same steps with ReflectionHelpers.setStaticField. StoreWater2ActivityTest also nulls MonsterSingleton.monster before and after each test. That drift means a singleton cleared in one class can leak into another depending on run order.

I'll give MainActivityTest in the Activity package a static start() and stop(), and have every class call them from @Before and @After. That puts the reset in one place. It probably should cover the monster singleton too, not just the database. start() should not declare a checked exception, so the setUp methods can drop "throws Exception". In this file the DataBaseHelper, BackgroundExecutor and Field imports go, and MainActivityTest is imported. The tests in the Activity package need no import. Nothing here changes behaviour under test. The existing tests should still pass and pin this down, including when run in any order after the monster test. Anything else that still calls WaterRegisterTest.start() needs a look, because that method is going away.